The main screen's source refers to the support library, AdMob, the consent SDK and the rate-dialog library through short names like `a()`, `b()`, `r`, `k()`, `l()`, `m()`, `s()` and `t()`. These names are not part of those libraries' public APIs. As a result the activity and its remote-control fragment do not build against the real dependencies, and the lifecycle and listener overrides never attach to anything. I want this file written against the libraries' documented names, with the same behaviour as today. That way it compiles, the callbacks fire, and the code can be read and tested.

Today the activity and its inner remote fragment use names whose meaning is unclear. The pager adapter extends a class imported as `android.support.v4.a.r`. The pager registers its listener with `viewPager.a(this)`. The page callbacks are `a_(int)` and `b(int)`. The fragment overrides `s()` and `t()` for its lifecycle and reaches its host through `k()`, `l()` and `m()`. The consent form is built with `.a().b().c().d()` and loaded with `a()`. The banner's listener overrides `a()`, and the interstitial's overrides `c()`. None of these line up with the public classes the project depends on. Every `@Override` on such a name either fails to compile or, worse, overrides nothing the framework calls.

My approach is to map each call to the documented API by what the surrounding code and its comments say it does:
- The adapter becomes `FragmentPagerAdapter`, since it takes a `FragmentManager` and serves a fixed set of pages.
- The page callbacks become `onPageSelected` and `onPageScrollStateChanged`, registered via `addOnPageChangeListener`.
- The title calls become `setTitle`.
- In the fragment, `k()` is `getActivity()`, `l()` is `getResources()` and `m()` is `getFragmentManager()`.
- `s()` and `t()` become `onResume()` and `onPause()`. The comments already describe `adReady` as set true in `s()` and false in `t()`.
- The old-layout transaction reads as `beginTransaction().replace(...).addToBackStack(null).commit()`.
- For the consent form, the listener's true and false setters become `onConsentFormLoaded` and `onConsentFormOpened`. The builder options become the personalized, non-personalized and ad-free options followed by `build()`, with `load()` and `show()` on the form.
- The ads code becomes `isLoaded()`, `onAdLoaded`, `onAdClosed` and `AdSize.SMART_BANNER.getHeightInPixels`.
- The rate chain becomes `AppRate.with(...)` with install days, launch times, remind interval and remind launches, then `monitor()` and `showRateDialogIfMeetsConditions`.

I could keep the short names and add thin shim subclasses or wrappers that forward to the real methods. That would only add a second layer of unclear names and still leave the overrides unhooked. Renaming straight to the library API is the only version that actually works.

The numbers and conditions must not move. The rate thresholds stay at 5, 10, 3 and 5 bytes. `saveIntPref("sp_date2", dateHour + 8)` stays before each interstitial `show()`. The discovery dialog still requires both `isLoaded()` and `adReady`, and still starts `SettingsActivity` from `onAdClosed` when the ad is shown. The dialpad and apps buttons still show the ad only when it is loaded and then open their `DialogFragment` with `show(getFragmentManager(), "")`. In `onResume`, the old-layout replace happens, and the rest of the method still runs for this fragment. One mapping needs extra care: getting the consent listener wrong would invert `consentReady` and break the reuse logic in the activity's `onResume`.

The Javadoc and inline comments name `a()`, `b()`, `s()` and `t()`, so they have to be rewritten with the new names or they become misleading. `OldStbFragment` has the same problem: an `android.support.v4.a.Fragment` import, `k()`/`l()` calls, and a comment about `s()`. It needs the same pass. Any other fragment in the project should be checked for these names too.

A Robolectric test should start `MainActivity` and confirm the keys still work. A volume key on Wi-Fi should send a single key press to the box. A held arrow should repeat and then send once more on release. With Wi-Fi off, a key should transmit its pronto code by IR. The test should also confirm that the no-IR dialog leads to `SettingsActivity` and that switching pages updates the action bar title. If the project builds and these run, the lifecycle overrides are really wired in.